When the database plugin gets bad arguments, it logs the parse error and then reports success (the value 4) to JavaScript. The page cannot tell a broken request from a real empty result. The search action builds its id-range query by pasting caller text straight into the SQL, so any unexpected text yields a broken statement. Error paths also leave database handles and file streams open. I want malformed calls to fail visibly with a recognisable error. The id condition should accept only conditions on id, and resources should be released even when something goes wrong.

Today every action in `execute` parses its arguments inside a `try` whose `catch (JSONException e)` only logs the failure. Control then falls out of the `if` chain to the final `callbackContext.success(4)`. A call with a missing or mistyped argument therefore "succeeds" from the JavaScript side. In the search action it is worse: the catch only logs, and execution goes on to `db.rawQuery(q, params)` with whatever `q` was before parsing failed. The simplest fix is for each such catch to send `callbackContext.error("JSON_ERROR")` and return `true`. One fixed string lets the page tell argument problems apart from the numeric `error(2)` already used for SQLite failures.

For the non-"query" search branch, `args.getString(1)` is currently concatenated after `where id`, so callers pass fragments like "between 1 and 3". I don't want to break that calling convention by inventing a new argument shape. So I keep the fragment but restrict it to a grammar of whitespace, digit runs, the punctuation `( ) , = < > !`, and the words between, and, or, not, in, and id, matched case-insensitively. Anything else throws a `JSONException`, which then flows into the new error reply. Within an accepted fragment, I replace each digit run with `?` and collect the same runs in order with a `\d+` matcher, so the numbers go through `params` as bound arguments. Because `replaceAll` and the matcher use the same pattern, placeholders and values line up one to one. `ids.toArray(params)` probably allocates a fresh array whenever `params` starts out smaller, but I should check how `params` is initialised.

Handle cleanup comes next. In search, the database is presumably already open when argument parsing fails, so the catch has to close it before replying. In the translation action and in "fav", `db` is declared inside the `try`, so the catch blocks cannot reach it. I hoist the declaration to `SQLiteDatabase db = null` before the `try` and close it when it is non-null: on `SQLiteException` in the translation branch, and on `JSONException` in "fav". Success paths keep their current behaviour. The catches for "tafsir" and the outer translation-args `try` just gain the error reply.

`copyFavDB` and the SD-card copy routine open an `InputStream` and a `FileOutputStream` but close only `out`, and only on the happy path. A read or write failure leaks both, and `in` is never closed at all. Try-with-resources fixes both cases without restructuring the loops. Closing streams by hand in a `finally` would need nested null checks for two resources, which is what the construct exists to avoid. The same copy pattern appears twice in `InitPlugin`, so I apply the same conversion there. `ToolsPlugin` has the same silent fall-through for "openurl", so its `ActivityNotFoundException` and `JSONException` catches should return `ERROR` and `JSON_EXCEPTION` results, and its comment needs updating to match.

Edge cases for the condition grammar: "IN (1,2,3)" should pass and bind three parameters. "id" is allowed because a caller might write compound conditions such as "> 5 and id < 9". Letters outside the listed words, quotes, semicolons, or a minus sign should be rejected. Mixed case such as "BETWEEN" must still match because of `(?i)`.

A test should check several things. Each action called with missing arguments produces the "JSON_ERROR" error callback rather than success 4. A search with "between 1 and 3" returns the same rows as before. A condition containing disallowed text returns the error and runs no query. A copy failure partway through leaves no open stream. I also want to cover the "fav" and translation error paths closing their database.